The gift tab pager page still depends on the old search-pager types: the search page fragment, the search pager contract, the gift category bean, and the list utility helper. The rest of the app has moved to the new package layout and the presenter/view naming, so this page no longer lines up with its neighbours. It should build on the current pager host and pager view types, treat its tab sections as the download records that DownloadStore hands back, and reach its pages through the presenter. The tabs, the "new" tab and keyword search on page selection must behave as they do today.

Right now TabPagerFragment extends TabBaseFragment parameterised on SearchPageFragment and implements SearchPagerContract. populateTabs takes a list of GiftCategoryBean, even though it is fed straight from DownloadStore.getInstance().loadList(). It clears pages through searchFragment.clearPages() and checks the list with ListUtils.isListNotEmpty. Both the search method and onPageSelected cast searchFragment to SearchPageFragment and call getPages().get(pos) to get a SearchListFragment, then call search on it.

The neighbouring classes have already moved. StringDecoder now lives at app.StringDecoder. SearchListFragment implements ListModel and talks to presenter. DownloadRecord is app.download.model.DownloadRecord. So I retype the page as TabBaseFragment<FragmentPager> implementing PagerView, and make populateTabs take List<DownloadRecord>. Each section then supplies section.id for the SearchListFragment arguments. The obvious route would be to keep a searchFragment field and only swap the import. But the sibling fragments all use presenter now, so I use presenter.clearFragments() and presenter.getFragments(). I also drop ListUtils in favour of the static isListNotEmpty on app.ui.fragment.BaseFragment, referenced by its full name. I do that because the ui.base BaseFragment used elsewhere could collide if imported, and I should confirm that helper exists with a matching signature.

Edge cases: getFragments() probably returns a list of the base fragment type, so each lookup now needs an explicit cast to SearchListFragment. Index 0 is the "new" page added by addNewPage, and I should check that it is also a SearchListFragment, or search() at position 0 will throw. onPageSelected already swallows exceptions, but the search method does not. DownloadRecord has to expose an id field. An empty or null list from loadList() should still leave only the "new" tab.

I still need to check that FragmentPager, PagerView and TabBaseFragment agree on generics, and that the leftover app.tool.core imports for TabBaseFragment and TabStrip still resolve. A test should confirm that populateTabs yields one tab plus one per record, that the per-record fragments get their ids as arguments, and that selecting a page forwards the current keyword to that page's search.